ActionRouter's public method names don't match what the methods do or what callers across the app expect. canHandle reads like a side-effect-free query, but it actually resolves the intent and runs execute. handleUri and lookupRoutes also differ from the names callers use. Please rename them to handleIntent(intent), handle(host, uri) and actionFor(uri), with no change in behaviour, so call sites read correctly and compile against the router.

Right now canHandle asks provider.resolveIntent for matching entries and runs exists over them with a callback. Its own doc comment says it always calls execute directly, even for entries whose cmd is not Default, and that it returns whatever exists reports for execute's result. That is dispatch, not a check, so the name invites a caller to use it as a harmless probe and trigger an action by accident. handleUri resolves through provider.resolveUri and dispatches with null extras. lookupRoutes resolves now but wraps each result in a runner, through RouteMapper, that dispatches later when given a host. I'll rename these to handleIntent, handle(host, uri) and actionFor. I'm not adding wrappers that keep the old names, because the old canHandle name is the misleading part.

Only the names change. The bodies, the resolution through provider, the null-Bundle dispatch and the RouteMapper wrapping all stay as they are. The runner's test method has a comment that points at handleUri, so it should say handle(host, uri) instead. Call sites elsewhere probably still use the old names and need a look. That includes intent and deep-link entry points and anything that holds the actionFor result. A test should check that handleIntent still runs execute for non-Default entries. It should also check that handle passes null extras, and that actionFor does no dispatching until the returned runner is invoked with a host.